The single-entity search screen, AmSingleSearchActivity, is still built on the older search base activity. It also still uses the older route builder and the old get-style view accessor names. The news search screen and the single-detail fragment are moving to the newer search base and route API. This screen needs to move with them, so the search screens share one base and one way of navigating. Behaviour must stay the same. The same views are wired in, and a tapped result still opens the news search detail route with the tapped name passed as "entname", which may be null.

Today AmSingleSearchActivity extends BaseEntSearchActivity. It hands its views to the base through getSearchEditText, getHistoryLayout, getHistoryDeleteButton, getSearchCancelButton, getTopLayout, getHistoryRecyclerView and getStateView. In jumpClickEnt it builds the "/spdb/newsSearchdetail" route with BridgeUtils.buildRoute. AmNewsSearchActivity has the same layout and the same overrides plus one boolean hook, and it is being moved to BaseSearchEntActivity2, whose hooks use provide-style names. SingleDetailFragment is switching to BridgeUtils.buildPostcard. If this class stays on the old base and the old builder, it holds the project on two parallel APIs.

The narrowest fix is to mirror the news activity exactly. I change the superclass and the import to BaseSearchEntActivity2, call buildPostcard in place of buildRoute with the same path and the same "entname" extra, and rename each override to its counterpart: provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView. The bodies stay as they are. The edit text, cancel button, delete icon, history list and state view still come from the binding. The history and top layouts are still found by ResourceIds.Id so the whole included layout can be toggled. I could add a thin adapter over the old base, but that keeps the old names alive, and the news screen already shows the direct mapping works. One mapping to watch is that the history delete icon now goes through provideImgSearch. That name is unclear, but it is the slot the news activity fills with imgSearchDelete, so I follow it. Unlike the news activity, this class does not override the boolean hook next to jumpClickEnt. It keeps the base status bar style, and it still needs a check that the new base's default matches what the old base gave.

To test, I open this screen, type a query, tap a result and confirm the news detail route opens with the right "entname". I also check that the history delete and cancel controls still work, and that the history layout still shows and hides.